After submitting a new doctor consultation, the list reloads, but load-more then misbehaves. Once more than 10 rows have been loaded, the next scroll fetches rows that are already shown, so duplicates appear. Whether load-more is offered after a reload is also decided from the stale row count, not from what the server returned. When the server rejects a load-more page, the footer stays stuck in its loading state. Requests also keep running after the screen closes. Paging should continue cleanly after a reload, and no work should outlive the screen.

Today, a successful submission calls autoRefresh(true). That requests page 1 with a size of max(current row count, 10), so with 23 rows it asks for 23 rows as one page. The page-1 handler then sets mCurrentPage to 1. The next load-more asks for page 2 with size 10, which is rows 11–20 in server terms, and those rows are already on screen. The handler also decides whether to wire load-more by checking itemAdapter.getData().size() == 10. That is the adapter's existing list, not the response, so after a reload it reflects the old length and almost always takes the non-load-more branch.

The core fix is to make the reload size line up with the fixed 10-row paging the server uses. If I round the shown row count up to a whole number of 10-row pages, 23 rows becomes 30, and page 1 of size 30 covers exactly what pages 1–3 of size 10 would. The page counter can then be set to pageSize / 10, and the next load-more asks for page 4 with size 10 with no overlap. The alternative of keeping the exact row count as the size can't work, because no page index at size 10 starts at row 24. The lower bound stays at 10, so an empty or short list still reloads one normal page and sets the counter to 1, which matches the non-reload path.

The load-more decision should come from the response. If result.size() equals the requested pageSize, the server probably has more, so load-more is enabled. In that branch the adapter must also receive the new rows. On the first load the adapter is probably built around the response list itself, so I only call replaceData when getData() is a different list. That avoids replacing a list with itself. A short response falls through to the existing branch, which only replaces the rows.

In the append path, a non-2000 code currently just shows a toast. The counter correctly stays put, but the adapter is never told the load ended, so the footer hangs. Calling loadMoreFail there matches what the error callback already does, and a retry re-asks for the same page. After addData I also call notifyItemChanged on the row that was last before the append, offset by getHeaderLayoutCount(). That row is probably drawn differently when it is the last one, so it needs a redraw once it no longer is. I still need to look at the row binding in XinLiListAdapter to confirm this.

For lifetime, the submit request and both loadData subscriptions are fire-and-forget. Their callbacks touch mProgressDialog, mSwipeRefreshLayout and the adapter even after the activity is gone. I collect them in a CompositeDisposable and dispose it in onDestroy next to the EventBus unregister. Disposal drops any callback still pending, including the one that would reset mIsLoading, but that flag no longer matters once the activity is destroyed.

Tests should cover several cases. With 23 rows, a reload requests page 1 with size 30, and the following load-more requests page 4 with size 10. With 20 rows the size stays 20 and the next page is 3, and with 0 or 5 rows it is size 10 and next page 2. A response that exactly fills the requested size enables load-more and shows the new rows, while a shorter one does not enable it. A load-more reply with a non-2000 code calls loadMoreFail, leaves mCurrentPage unchanged, and the same page is requested again. Destroying the activity during a pending request must not touch the views.